The test harness's startup wait does not really wait. While it polls for the game to reach its starting screen, it should let real time pass so the game thread can make progress. Tests should start reliably rather than spin or time out.

The Phone constructor launches the game activity. It then polls `started.test(game)` until a deadline 20000 ms ahead, measured by `System.currentTimeMillis()`, and pauses between checks with `SystemClock.sleep(5)`. Under Robolectric, `SystemClock` is probably the shadowed fake clock. That call likely just advances simulated time and returns without giving up the CPU. The loop then busy-spins against a real-time deadline, and the game's own thread gets no real time from it. Startup can become flaky or hit the "did not start in time" assertion. Using `Thread.sleep(5)` makes each pause a real wall-clock pause, which matches the wall-clock deadline.

`Thread.sleep` throws `InterruptedException`. I could catch it and restore the interrupt flag, but in a test harness letting it propagate is simpler and fails loudly. So the constructor declares it, and callers such as `GameTest.start` must declare it too. Any other code that constructs a `Phone` still needs a look. A test should pin down that Phone returns once the game shows `MainMenuScreen`, well within the deadline.